The shared string-comparison helper that the mission edit dialog and many other screens call has a name ending in an unexplained "2", which makes it unclear which comparison it performs or whether another variant should be used. Every caller, including the mission form checks for empty name, content, target and dates, should use one plainly named case-insensitive comparison on the utility class. What each screen accepts, rejects or displays must stay exactly the same. Only the name changes, so the code is easier to read and maintain.

In this dialog's validation method, the name, content and target inputs and the start and end date texts are trimmed and then compared with "" through VofficeUtils.equalsIgnoreCase2. An empty field shows its validation message through DelayedDialogHelper, requests focus on the matching view and returns false. After those checks, the start and end texts are compared again in the same way before DateUtils.parseFlexibleDate checks whether start is after end. The same helper guards seventeen other checks: deep-link type, "0" and "-1" sentinels, action codes, the "samsung" manufacturer string and empty filters. The odd suffix gives a reader no hint of how it differs from a normal case-insensitive equals.

I am renaming the call, not inlining String.equalsIgnoreCase or isEmpty checks at each site. The helper probably handles null inputs, and some callers, such as LoginActivity.linkType or Build.MANUFACTURER, could be null. Inlining could turn those into crashes or change results, so that still needs a look. Keeping one entry point on VofficeUtils keeps the change mechanical. I need to make sure equalsIgnoreCase on VofficeUtils behaves the same as the old helper for null, empty and mixed-case strings. I also need to update every caller, including ones in files I am not editing here, and the comment in RequestParamsBuilder that names the helper. No call site should still refer to the old name.

A test should confirm that each empty field still makes validation return false with its own message. It should also confirm that a start date after the end date still fails, and that valid input passes. At the helper level it should pin down the results for null, "" against "", and case-only differences such as "Samsung" against "samsung".